Across the activity code, view visibility and other framework settings are passed as bare integers like 4, 0 and 8, so readers need comments to decode them. Replace these magic numbers with the named Android constants so intent is obvious and the code is easier to maintain.

In MaterialAnimEndListener, the end-of-animation callback hides the cached root_layout by calling setVisibility(4), then calls finishAfterTransition on the result activity. The comment above it exists only to explain that 4 means INVISIBLE, which keeps the layout's space during the finishing transition. The same pattern runs through the activity package. Other calls pass 0 and 8 for visible and gone, and elsewhere a raw 0 is used as a Toast duration and -2 as a Snackbar duration. I plan to use View.INVISIBLE here and add the android.view.View import this file lacks. INVISIBLE has to stay, not GONE, because GONE would collapse the layout mid-transition.

The constants have the same values, so behaviour does not change. The other call sites get the same treatment, plus Toast.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE. Files that already use View may not need a new import. A test only needs to confirm that root_layout is INVISIBLE when finishAfterTransition runs.